When the system recreates the wallet wizard screens after a rotation or a process restore, it cannot build the enrollment-done screen or its sibling wallet fragments. Their only constructor takes a listener. These screens should be rebuildable by class name, so the app survives recreation instead of crashing.

CALWalletEnrollmentDoneFragment takes its CALWalletEnrollmentDoneFragmentListener as a required constructor argument and calls onContinueButtonPressed on it in onButtonClicked. The FragmentManager recreates fragments through their no-argument constructor. This class has none, so instantiating it by class name fails. The class doc already notes that the listener is lost on recreation. The same pattern holds in the routing, error and 4-digits fragments, so they all need the same treatment. I'll give the listener parameter a null default, so Kotlin emits a no-argument constructor, and make every call through it null-safe.

I could move to a proper listener lookup, such as the host activity or a fragment result API, and that would also restore the callback. But that touches the hosts, which I'd still need to look at. For now, I only want recreation to stop throwing. The catch is that a recreated instance has a null listener, so its listener calls silently do nothing. That is a known gap, not solved here. A test should instantiate each of the four fragments through FragmentFactory by class name and expect no exception.